The page state object's accessor names hide what they hold. getEntry and putEntry actually store decoded images, and getHandler and setHandler actually hold the current form request. A reader of the tag handler has to go look them up to follow image lookup and form-field handling. The names should say images and forms.

In the tag handler, the img branch resolves the src URL and calls page.getEntry(url). On a miss it falls back to loader.getCachedResponse(url) and stores any hit back with page.putEntry. The input/button branch gets its FormRequest from page.getHandler() and only builds a field when that form and a container both exist. The behaviour is fine; the names are the problem. "Entry" suggests a generic cache, and LoaderThread also keeps a separate byte-data table through putData and getData, so the two are easy to confuse. "Handler" hides that this is the open form that the block element sets on form open and clears on close.

I'm renaming the accessors to getImage, putImage, getForm and setForm, along with the backing fields. I considered keeping the old names as aliases but decided against it, because leaving both names around keeps the ambiguity alive. That means every caller has to move in the same change: LinkItem, PageLoader, HtmlBlockElement, and this tag handler. A compile of the whole project shows whether any caller was missed. No logic changes, so existing image-cache and form-field tests should pass unchanged. A useful test would check that an image cached via putImage is found by the img path without hitting the loader.